Server addresses for image loading, the REST API and the STOMP websockets are hardcoded to a single test environment throughout the app. We need to be able to point the app at a different server without editing and rebuilding every call site by hand.

In ImageLoader.loadDesignerImage, a relative designer image path is prefixed with a fixed media URL. Values that are empty or already start with "http" pass through unchanged. The same pattern appears elsewhere: the Retrofit baseUrl in Api, the STOMP URLs in LiveAiFrm and AudioLiveAct (including its reconnect path), and the meeting background image. Because each base is a string literal, switching environments means touching every one of them, and it is easy to miss one.

I'll route each literal through one central AppConfig.server(...) call that takes the current default and returns the base to use. That keeps today's address visible at each call site and puts the override in one place. I prefer this to a single global base constant because the hosts and paths differ per service. The empty-or-absolute check in loadDesignerImage stays as it is, so only relative paths are mapped. The doubled slash in the media base is kept unchanged for now. A test should check that relative paths get the configured base, while empty and absolute URLs are returned untouched.